The contact-picker callback in the call screen still implements the old permission result listener interface. The app is moving to the permissions package's listener, which reports results through onGranted and onDenied. The callback must implement that listener so it keeps compiling and keeps opening the phone-number picker.

ContactPickerCallback implements permission.PermissionResultListener and overrides onPermissionGranted and onPermissionDenied(List<String>). In both cases it opens the phone-number picker. On denial it opens it anyway, because ACTION_PICK grants read access to the chosen row even without READ_CONTACTS. The project now has a permissions.PermissionListener interface with onGranted() and onDenied(deniedPermissions: List<String>). It is what the new PermissionRequest builder takes, so the callback has to match it. I also considered an adapter that wraps the old interface. That would keep both interfaces alive for no benefit, so I retarget the class directly: swap the import and the implements clause, and rename the two overrides. Nothing in the bodies changes, and the denied branch keeps its current behaviour.

The Kotlin interface's List<String> parameter maps to java.util.List<String> on the Java side, so the signature of onDenied(List<String> list) still matches. Wherever the callback is registered probably needs a look, along with any other users of the old listener. Some may still pass it to the old permission API rather than building a PermissionRequest. A test should check that both onGranted and onDenied end up calling launchContactPicker.